On the premium page, the "/now/remove-ads" link is consumed but does nothing, so a user who taps it cannot buy ad removal from there. Tapping it should start the "delete.ads.purchased" purchase. If the purchase fails, a "Fail!" alert should appear and ads should stay on. If it succeeds, the stored ad configuration should turn off the bottom and right ads and tell the user to restart. The tests should cover both outcomes.

Today the WebViewClient in PremiumActivity intercepts every URL and sends the "/now/" link to onNowLinkClicked, which is an empty method with a comment saying it does nothing. The existing test only checks that the page contains the "/now/remove-ads" link, that both links are consumed and that no activity starts. I plan to give PremiumActivity a BillingHelper, built in setup next to purchaseHelper and purchaseInfo. The now-link handler will call its purchase method with the "delete.ads.purchased" product. On error the callback shows a "Fail!" alert. On success it zeroes the bottom and right fields of purchaseInfo, saves them through purchaseHelper, and shows a "Success!" alert. I am reusing the existing AdStore and Quad path so ad state stays in one place rather than adding a separate flag.

In the test I rename the premium case and keep checking that the other link is consumed without starting an activity. The purchase completes in the background, so I flush that work with Backend.waitFor before asserting anything. With no purchase recorded in the billing stub, the latest ShadowAlertDialog should be titled "Fail!" and ads should still read 1. Then I record a test purchase and click the link again, using try/finally so the stub is always reset for later tests, and expect ads to read 0. For this check I need PurchaseTest.assertAds, which is private, so I will widen it to package-private. I also add imports for ShadowAlertDialog and BillingClient.